Several parts of the React Native host code convert dp values to pixels through `androidx.activity.e.a(...)`. That is a helper with an unclear name, and it is not a documented API we can rely on, so these call sites can break when dependencies change. The translucent activity's half-shadow background is one of them: it rounds only its top corners by `halfShadowCorner` dp. The dev menu padding and width and the first-screen offsets are others. I want each of these conversions to go through the standard Android dp-to-pixel conversion, with the rendered sizes left unchanged.

In `XhsReactTranslucentActivity`, the half-shadow `GradientDrawable` builds its `cornerRadii` array from eight calls to `e.a(TypedValue.COMPLEX_UNIT_DIP, ...)`. The first four use `halfShadowCorner` and the last four use `0F`. As the comment says, the radii come in x/y pairs for top-left, top-right, bottom-right and bottom-left, so only the top corners are rounded. The only thing tying this file to `androidx.activity.e` is that import. Once the calls go, the import can go with it.

I'll call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` inline, and do the same in `ReactDevView` and `FirstScreenState`. I could add a shared dp extension, but the fix is mechanical and the call sites are spread across Kotlin and Java, so inline calls keep every file independent. One subtlety is that `Resources.getSystem()` reports the device's display metrics, not those of the activity's own resources. If some context overrides density, the two could differ. Since the old helper took no context, it probably read global metrics as well, but I want to confirm that. I also need to check that `android.content.res.Resources` is imported in the Kotlin files, because the Java file needs an explicit import for it. Converting `0F` still gives zero, so the bottom corners stay square.

Other files still reference `androidx.activity.e`, so I should search the whole project for that import and for fully qualified `androidx.activity.e.a` calls and convert them all. A test should check that the first four `cornerRadii` entries equal the converted `halfShadowCorner` and that the last four are zero. It should also check that the `ReactDevView` padding and width and the `FirstScreenState` offsets match `applyDimension` for the same dp inputs.